The guest order detail tests check result codes against bare numbers such as 1001 for a cancelled order and 1002 for a refund request. Those numbers repeat codes that the order list and detail screens already share. The tests should refer to those shared codes by name, so that a renumbering in the app does not leave the tests passing or failing for the wrong reason.

In GuestOrderDetailTest, the cancel test checks that the detail activity finishes with result code 1001. It then feeds 1001 back into the orders activity through receiveResult. The refund test checks for 1002. These literals probably match the codes the guest order list expects when the detail screen returns, and TenantOrderFragment is probably where those codes live. I should confirm that TenantOrderFragment exposes RESULT_CANCEL and RESULT_REFUND with these values and that the test can reach them.

I want to refer to the app's own constants, not add test-local copies. That way the assertion and the value passed to receiveResult come from the same place the production code reads. The landlord order tests get the same treatment with LandlordOrderFragment.AFFIRM_ORDER and CANCEL_ORDER. The behaviour being tested stays the same. The cancel test still shows the unpaid list empty after the result is delivered, and the refund test still checks the refund amount text and status 51. The only difference is that the expected code and the code passed to receiveResult now follow the constant.